When the all-challenges screen is opened without a network connection, tapping the wallet/notification button does not work. The screen crashes instead of opening the wallet bottom sheet. Users should still be able to open their wallet from that screen after starting it offline, the same way they can when it was opened online. The wallet sheet should expand once the wallet request completes, and there should be no crash.

The notification click handler calls progressDialog.show() unconditionally and then MyWallet(). MyWallet's callbacks call progressDialog.dismiss() in three places: after a successful response that expands sheetBehavior, in the Cancel button of the "Something went wrong" alert, and in onFailure. The offline crash probably comes from progressDialog never being assigned when the activity starts offline. The offline path seems to skip whatever sets it up, so the field stays null and the first show() throws. I could create the dialog eagerly on every path. However, the offline startup is deliberately short-circuited, and I don't want to change that flow or its other early-return behaviour. Guarding each use keeps the change local: when the dialog exists it behaves exactly as before, and when it's absent the wallet request still runs and the sheet still expands on success.

All four references need the same null check. If only the show() call were guarded, the dismiss() in the success branch would still crash right after expanding the sheet. The failure and Cancel paths would crash as well. I'll update the click-handler comment to say the dialog may be unset. The test should open AllChallengesActivity with no active network, click notification, and wait until sheetBehavior reaches STATE_EXPANDED. That pins down both the missing crash and the wallet still opening.